The adapter behind the recent-matches ("current form") lists in batting, bowling, comparison and view-all screens is called LastMatchAdapter2. The "2" says nothing about what it does. It should get a descriptive name, so readers can tell what the class is for without opening it.

LastMatchAdapter2 is a BaseQuickAdapter over LastMatch rows. A showSpell flag picks the spell layout; otherwise it shows score and out types. BattingInsightsFragment imports it and holds one in its presenter field. BattingInsightsCallback, BowlingInsightsCallback, CurrentFormCallback, InsightsResponseCallback and BowlingComparisonCallback all build it for raw_last_matches or raw_last_matches_bowler. The trailing "2" suggests an older sibling, but nothing in the class explains it. I'm renaming it to PlayerLastMatchAdapter because that says it lists a player's recent matches. I'm not folding in any behaviour changes.

Since it's a pure rename, every reference has to move together: the Java class declaration and constructor, the fragment's import and field type, and each construction site. Other fragments' fields, such as lastMatchesAdapter and the player A/B adapters, probably use the old type too and need the same edit. There is no runtime behaviour to test. A clean compile and a grep showing no remaining LastMatchAdapter2 references is the check.